The AddressSelectPresenter interface, which the phone change screen uses, declares address operations: load detail, select region, delete, set default. The screen actually checks the current phone with a code and then changes to a new phone. The contract should say what the screen does so callers aren't misled.

Today AddressSelectPresenter declares loadAddressDetail, selectRegion, deleteAddressById and setDefaultAddressById, and its doc describes an address contract. ChangePhoneActivity uses these methods. In step 1 it calls loadAddressDetail(phone) to request a code and selectRegion(phone, authCode) to verify. In the next step it calls deleteAddressById(phone) and setDefaultAddressById(phone, authCode). AddressPresenter implements them. Its comments already mention changePhoneCode for the address argument. The names, parameter names and doc all describe the wrong domain. Anyone reading the call sites would think the screen deletes addresses.

I'm renaming the four methods to checkPhoneCode(phone), checkPhone(phone, code), changePhoneCode(phone) and changePhone(phone, code), and rewriting the doc to match. Arity and types stay the same, so behaviour doesn't change. AddressPresenter's overrides and ChangePhoneActivity's calls must be renamed too. The implementation's parameter names (province, city/district, address/flag) stay stale and probably deserve a later look. The same naming mismatch runs through other presenter contracts, which are being renamed alongside. A test only needs to pin down that each step triggers the matching method with phone and code.